The view-binding code in our media playback fragment, and in several other screens, still casts every findViewById result to the field's type, such as TextView, ImageView or FrameLayout. Since findViewById is generic, these casts are redundant. They clutter setup methods that are already long, trigger redundant-cast warnings, and make the real setup logic harder to read. I'd like the redundant casts gone wherever the result is assigned straight to a typed field, across these files. Behaviour must stay exactly the same: the same views bound, listeners attached and visibility rules applied.

In MediaFragment, the view setup methods bind a long run of fields from rootView. Among them are mediaContainer, statusLayout, playPauseButton, the replay views, the touch-progress views, seekView, seekBar, speedButton, reportLayout, leftBottomLayout, webView, speedLayout, speedList and completeReportLayout. Each has an explicit cast in front of findViewById. Some fields, such as controlsContainer, videoContainer and touchProgressLayout, are already bound without a cast. So the file uses both styles side by side, and the casts add nothing.

The casts are redundant because findViewById is declared generically and returns T. When the call is the right-hand side of an assignment to a typed field, Java infers T from the field type. The compiler then inserts the same checkcast the explicit cast produced. The bytecode behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the same assignment. A missing id still yields null, as before. Nothing about the lifecycle or order of binding moves.

I only touch casts that inference makes redundant, and I leave two kinds alone. The first is the TextView cast on the course-name line, where setText is called directly on the result. With no assignment target, T would be inferred as View, and setText would not compile without the cast. The second is the ViewStub cast passed into the RateGuideView constructor. Inference from a method argument can work, but an explicit cast there keeps the intent obvious and guards against ambiguity if that constructor is ever overloaded. It is not the noise I am trying to remove. So the rule is simple: drop the cast when the result goes straight into a typed field, and keep it when the result is used as a receiver or argument.

I also keep the surrounding logic exactly as it is. The reportLayout and completeReportLayout visibility still depends on LoginManager.getInstance().isLogin() and a non-empty feedbackUrl. The click listeners are still wired to this. The web view still gets a transparent background, and the speed list still receives speedAdapter. The PatchProxy guard at the top of each method stays where it is. The explanatory comments about savedPosition and about setting feedbackUrl and leftBottomUrl before onCreateView are untouched.

The same cleanup applies in the other files that share this pattern. In BaseViewPresenter the presenter binds from activity. In VideoPlayActivity the activity's own findViewById is used, including the durationText lookup with an id from a different R class. In WordSearchCn2EnDetailsFragment the binding happens on the inflated rootView. There too I remove only casts on direct field assignments, and leave the untyped View fields like loadingView, titleBar and animBgView as they are. Further files with the same pattern probably exist. They need a look with the same receiver-versus-assignment rule in mind, and also a check that each field's declared type still matches the layout, since the cast no longer restates it at the call site.

For verification, the main guarantee is that the code compiles without new warnings or inference errors, especially where a field is declared as a custom view type such as MNPlaybackSeekView, HybridWebView or MNPlayerSurfaceStatusLayout. Beyond that, a UI or instrumentation test should open the playback screen and assert a few things: the controls bind and respond to clicks, the report button's visibility follows login state and feedbackUrl, and the speed list is populated. The other affected screens need equivalent checks to confirm the bound views are the expected types and are non-null.